The writer that produces form field appearance streams is out of step with the reworked operator writer and merged-document APIs, so it no longer builds alongside the watermark writer and the embedded file and JavaScript lists, which already use the new calls. Form field XObjects must keep their current output: a content stream whose /Length is a plain number matching the bytes written, with /Filter /FlateDecode when the content is compressed. Fonts and resources from the source document must still be read and reused from the merge font cache, so merged forms still render.

Today the end-of-object code in this writer talks to the deflater three times. It checks getDeflater().isIndirect() to decide whether to emit /Filter /FlateDecode. It passes getDeflater().getLength() to documentWriter.offsetWidth for the /Length value. Then it writes getDeflater() itself as the stream body. The shared OperatorWriter now offers getContent(), which builds the compressed ContentSource once from getContents() through the document writer's deflate sink. It keeps that object until setDeflater clears it. I want the filter decision, the length and the written stream to come from that one object, so /Length describes exactly the bytes that follow. The watermark writer already writes its length with writeNumber(getContent().getLength()), and I'll do the same here rather than keep offsetWidth. What offsetWidth actually emitted is unclear to me. Writing the length as an ordinary number is what the dictionary needs.

The trailing setDeflater((ChunkedDeflater) null) keeps working. It now also drops the cached content, so the compressed stream is released together with the deflater and a later reuse cannot pick up a stale ContentSource.

The operator helpers (the XObject Do writer, the font Tf writer, write_BMC and write_EMC) reserve a fixed-size ChunkBuffer and fill it byte by byte. The reworked getContents() first moves any pending bytes from the operator buffer into the deflater, then returns it. The reservation call on it is now reserveChunk, so I rename those four calls and leave the sizes alone: 17, resourceBlock.length + 15, 8 and 4. The flush matters for ordering. Operators written earlier through the local buffer must land before the reserved chunk, or the appearance stream would come out scrambled. In the font writer the reservation is sized from expression.length() before the encoded bytes exist. That is unchanged, but it still needs a look if the encoding can ever yield more bytes than characters.

On the merger side, the resource and font lookups used getDocument().getParser().getInput() to get a reader for loadPdfObject and for building form fonts. The document now exposes its source, and the other writers open readers with getSource().createReader(). I switch the three spots here to match: the resource dictionary, the /DR kid dereference and the form font constructor. Each call probably opens a fresh reader. The embedded file list closes the readers it keeps in local variables, but these call sites pass them inline. Whether they need closing still needs a look.

The form font type has been renamed to PdfFormFont in the forms package, so the import, the local variable, the constructor call and the cast on the cache read all change. The cache key stays the font name plus the reference's object number, and setFormName still runs only when a new font is created.

A test should render a merged document whose form field appearance uses a font from the source /DR. It should check four things. The XObject's /Length equals the actual stream byte count and is written as a plain integer. /Filter /FlateDecode is present when the content is indirect. BMC/EMC and Tf/Do operators appear in the order they were issued. Two fields that share a font name and object number get the same cached font instance.